The access-keys list dialog's dismiss action gets Unit, Function1 and the null-check helper from an unclear `unnamed` package instead of the Kotlin runtime. It should use the real Kotlin types, so it builds against the standard library and matches the other dialog handlers.

Right now `AccessKeysDialogDismissAction` imports `Unit`, `Intrinsics` and `Function1` from `unnamed`. It checks the dialog argument with `Intrinsics.f(..., "<unused var>")`, then sends `Unit.a` through the `ActionRelay` and returns it. The helper name `f` is unclear. Its call shape matches Kotlin's `Intrinsics.checkNotNullParameter`. I could keep a local shim package, but sibling handlers such as `AccessKeysDialogCloseAction`, `CreatedDialogDismissAction` and the operation-list handlers are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. So I point the imports there and call `checkNotNullParameter` with the same name string. `ActionRelay` is project-specific, so it stays in `unnamed`.

The `Unit.a` field access needs a look. Some siblings use `Unit.INSTANCE`, and I can't assume `kotlin.Unit` exposes `a`. The `@Override // unnamed.Function1` comment goes stale too. A test should pin down two things. Invoking with a dialog sends exactly one `Unit` to the relay and returns that same `Unit`. Invoking with null throws from the check before anything is sent.